Across the app, text and icons that should use the configured dark-theme primary text colour are instead coloured from an unrelated layout setting, so titles, labels and timeline text show the wrong colour. They should consistently follow the configured dark primary text colour.

Today, in the EPG grid, the program title takes its dark-branch colour from layoutConfig.leftOffset, and so does the timeline label. Judging by its name, leftOffset is a spacing value, not a colour. Many other screens do the same in their dark or non-alternate branch: dialogs, presenters, settings fragments, the zapper card, the jump indicator and the PIN dialog. Their light branches already read primaryTextColorLight, and StartupBehaviorFragment already pairs secondaryTextColorDark with its light counterpart. So the intended field is clearly primaryTextColorDark. I'll swap every leftOffset text or tint use for primaryTextColorDark. I won't add a fallback, because the rest of the code already reads the config fields directly.

The timeline label's light branch reads layoutConfig.textSize, which looks like the same kind of mix-up. I'll leave it as it is for now and flag it for a look. Also flagged: carouselCount being used as a background colour, iconSize as a background, and bottomOffset in LoadingDialog. JumpIndicatorView force-unwraps the value, so a missing primaryTextColorDark will still throw there. A test should check that with a known primaryTextColorDark value, the EPG title and timeline labels get exactly that colour.